The monitoring-measurement add screen still calls the success dialog and the part/point request with old argument names. These no longer match the renamed request model and dialog helper, so the screen probably fails to build. It should send the same query under the backend's field names.

Today addSuccessful passes the string resource to DialogUtil.showSuccess as message. The data load builds Request.RBwOrCd with organId, mo_me_part, mo_me_point, mode = 2 and all = 1. The request class and dialog helper now use backend field names, and the sibling presenters and activities are moving to them (mo_me_organ_id_un, query_type, tip). So these named arguments are stale. I rename them in place and keep the values: organ goes in mo_me_organ_id_un, mode = 2 becomes query_type = 2, and all = 1 becomes page_size = 1. A positional call would also compile, but the other screens have shown how fragile long positional argument lists are, so I keep named arguments.

The all-to-page_size mapping is the part I trust least. The old flag and the new field may not mean the same thing to the server, so I still need to confirm what page_size = 1 asks for. A test should check the serialized keys and values of this request and that the success dialog still shows submit_successful.